In the ale search, ticking the select-all box does not actually choose every ale. Unticking it does not drop them either. Tapping the find-ales button does not start a search for pubs serving the chosen ales. Both controls should act on the selection, so that users can find pubs for their ales.

Right now the select-all row's click handler only calls selectAllAlesCheckbox, and the comment says it checks the box but never unchecks it. Nothing listens to the checkbox state itself, so a tick changes only the UI and leaves AppSession.selectedAles as it was. The find-ales button's click handler refreshes the adapter with AppSession.selectedAles and stops there; it never asks the presenter to find anything. The fix is to attach an OnCheckedChangeListener to selectAllCheckbox that forwards to presenter.onSelectAllChanged. The button should also call presenter.findAles, which I still need to check exists.

A checked-change listener catches programmatic changes too. That includes onAleSelected calling deselectAllAlesCheckbox after a single ale is dropped, which must not wipe the rest of the selection. onSelectAllChanged avoids this by returning early when checked equals whether every ale is already chosen. Tests should cover that a tick chooses all, that an untick with all chosen clears them, and that dropping one ale keeps the others.